The fragments that show a home collection each store the collection id from their "id" argument under a different name: artistId, categoryId, playlistId. In ArtistFragment, artistId suggests an artist when the value is really a home-collection id. The maintainer wants one consistent, accurate name across these fragments so readers are not misled about what the value is.

ArtistFragment reads the "id" argument into artistId. If getArguments() is null, the exception path resets it to "" and switches to paged artist mode. Any non-null bundle turns on home-collection mode, and artistId can be null there. The value is then passed as the seventh argument to helper.buildRequest. It is never an artist's id, only the id of the home collection being shown. AlbumsFragment, PlaylistFragment and CategorySongsFragment hold the same kind of value under categoryId or playlistId. So I'm renaming the field to collectionId in all four fragments at the same time, not just in this one.

This is a pure rename. The argument key stays "id", and the try/catch fallback, the isHomeCollection flag, the request building and the existing null-id behaviour all stay as they are. The comment that mentions the field needs updating too. No test should change its outcome. A check that home-collection mode still sends the bundle id in buildRequest, and that paged mode sends "", is enough.